When a WeChat payment is launched from a Weex page, the pay module records the originating page as a bare literal 10000. The payment result handler has to agree on this value by coincidence. The marker should be shared with the result handler so the two cannot drift apart.

Today PayModule checks whether WeChat Pay is supported. If it is, it writes the integer 10000 under "webchat_pay_page" in the "loginUserSharedPref" preferences, stores the page name, commits, and builds a PayReq. The payment result side probably reads that key back to decide where to route the outcome. Nothing ties the two sides to the same number except that someone typed it twice. I would rather reference a named constant owned by WXPayEntryActivity, since that class consumes the value and is the natural place to define what each origin code means.

Defining the constant locally in PayModule would still leave the two sides duplicated, so I'm not doing that. The stored value stays 10000, so records already saved still match. WXPayEntryActivity needs to declare WEBCHAT_PAY_PAGE_WEEX with that value, and its own comparison should probably switch to the constant too; I'll check. A test should confirm that a Weex-initiated payment still stores the same code and that the result handler still recognises it.